In the pager's share-to-Hike handler, the intent that targets the Hike app is named as if it were for WhatsApp. Anyone reading or editing the share code could be misled about which app it targets. The name should match what the code actually does.

In the click handler, the code builds an ACTION_SEND intent with type text/plain and package com.bsb.hike. It adds the share text plus a Play Store link with a shrhike referrer, then starts the activity through context. The local is called waIntent, which reads as WhatsApp. It is probably a leftover from copying the WhatsApp branch. I am renaming it to hikeIntent, and that is purely a readability fix.

Nothing about the intent itself changes: the type, package, extra text, the startActivity call and the FlurryAgent event with R.string.stringS4 all stay as they are. Since it is a local variable, the rename touches only its declaration and its uses in this block. ShareFragment has the same misnaming in its Hike path, so I fix it there too, keeping the two consistent. I don't expect any behaviour to change, so a test only needs to confirm the share still launches Hike with the same text.